Several local names and parameters are hard to read or misspelled (msg2, titile, conumer, canme), which makes the push, tax-rate, utility and image-loader code harder to follow. They should get clear, correctly spelled names, with no change in behaviour.

In the case 45 branch of the push handler, msg2 starts as data.getString("msg"). It is replaced by the enMmsg, rUmsg or vNmsg field when LanguageUtils.getLanguageType() returns 3, 4 or 5. The result is wrapped in a CorporationManager.NamePayload and posted. The name msg2 says nothing about its role, so I am renaming it localizedMsg. I leave the JSON keys alone even though they look odd, because they probably come from the server payload. Renaming them would break the lookup.

The NamePayload construction right after the branch still reads msg2. It must be switched to localizedMsg in the same edit. Otherwise it either fails to compile or silently picks up some other msg2 in an enclosing scope, and that needs a look. The other files get the same treatment: titile becomes title, conumer becomes consumer, and canme becomes path, with all uses updated. A test should confirm that for each language type the posted payload carries the matching localized string, and the plain "msg" value otherwise.